The MySQL log storage misbehaves in ways that make it hard to rely on. When it is configured with a table other than the default, writing logs and looking up the highest session ID probably do not follow that setting, while reading does. If the database cannot be reached during setup, the storage only prints a stack trace and carries on half-initialised, so the problem surfaces later. Logging from several threads at once can mix up or lose entries. A row that fails to parse still ends up in the results. I want the storage to honour its configured table, to fail clearly on bad setup, and to be usable from concurrent threads.

In `init`, only `logChkSql` is built after configuration, under the comment that the table name is only known once configured. The insert SQL and the max-session SQL are probably assembled somewhere else against `DATABASE_TABLE` before the configured value is applied, so `put` and `getMaxSessionID` would still hit the default table. I'll build `maxSIDSql` and `logInsertSql` next to `logChkSql` from the configured `DATABASE_TABLE`. The insert keeps `now()` for `log_time`, so callers bind only the session, the type and the content. I still need to check where those two strings are declared and whether anything else builds SQL early.

When loading the driver or connecting fails, all four catch blocks just print the trace, leaving a storage that fails later in confusing ways. I'll rethrow each one as an `IllegalStateException` that wraps the cause, so a misconfigured driver is reported at `init`. The storage keeps shared prepared statements such as `logCheckPs`, and JDBC statements and connections should not be used from several threads at once. Synchronizing `get`, `put` and `getMaxSessionID` on the instance is the simplest fix and fits how these fields are shared. A pool or per-call statements would be a larger change. In `get`, a row whose log type fails to parse throws `IllegalArgumentException`, yet the code still adds `logEntry`. I'll skip that row instead. `getMaxSessionID` also leaks its `Statement`, so I'll close it after reading.

The test should make a copy of `logentry` called `logentry_other` and empty it. It should check that `init` with a nonexistent driver throws `IllegalStateException`. Then it should init with the real driver and have four threads write 50 entries each for sessions 1 to 4. Each session should read back exactly 50 rows, all with content " session N", and the max session ID should be 4. Afterwards it should re-init on `logentry` so the other tests are unaffected.